On the user profile screen, the gender choice does not behave as expected around a pause. If I pick a different gender and the screen pauses and resumes, the stored gender comes back highlighted instead of the one I just picked. On save, a gender kept from the last pause can also overwrite the one currently selected. The screen should show my latest pick, and saving should store what the buttons currently say.

There are two separate faults. In onResume the highlight is decided by tmpSex.equals("1") || sex.equals("1"), then the same test for "2". If the stored sex is "1" and tmpSex, captured in onPause, is "2", the father branch wins. The stored value beats the pick it should yield to. I will compute one value instead: tmpSex when it is non-empty, otherwise sex. Both branches then test that single value. The old code already called tmpSex.equals directly, so I keep that assumption that tmpSex is non-null here. I still need to check that onPause and onCreate always set it.

On save, the handler prefers tmpSex over the sex just read from the buttons. This stores a stale pick whenever the user changes gender after a pause. The buttons are the truth at save time, so I will write sex without conditions. The similar tmpPhotoFilePath fallback for the avatar is a separate matter and stays as it is.

A test should set SEX to "1" and click mother. After pause and resume, it should assert that mother is still checked. It should also assert that the saved SEX matches the gender selected when save is pressed.